On the memo/diary detail screen, the background's top and bottom text margins are set as raw pixels. On high-density screens the text and its dot column sit too close to the top and bottom of the background, so the layout looks different from device to device. The margins should be density-independent, and the dot column should still start level with the text.

Right now applyMargins picks ym and yb from sourceType: 150 for 4, 100 for 3 and 5–8, and 80 otherwise. It writes those values straight into tvContent's topMargin and bottomMargin, and writes ym into llPunctuation's topMargin. Layout params take pixels, so on an xhdpi device 150 becomes half the intended offset. The table values are clearly meant as dp, which is why the comment needs to change too. The fix is to convert through DensityUtils.dp when assigning. Then, instead of converting ym a second time for the dot column, I'll copy the already-converted edLayoutParams.topMargin into it. That way the text and the dots can't drift apart if the conversion or the table ever changes. I'll keep the table itself as it is.

The editor screen applies the same table and probably has the same raw-pixel issue, so it needs the same conversion for the two screens to match. A test under an xhdpi qualifier with sourceType 4 should pin this down. It should assert that the first dot and the text top are both at 300 px on the detail screen and on the editor.